The parameter names on AdVideoView's notification setup describe click, tracking, impression and video start/complete URLs plus a "completed triggered" flag. They do not match the identifiers and regulated-mode flag that callers probably pass. The names should reflect those values so the code is not misread, with no change in behavior.

`initNotificationManager` takes five strings and a boolean and hands them straight to the `WSNotificationManager` constructor. Its parameters are named `clickUrl`, `trackingUrl`, `impressionUrl`, `videoStartedUrl`, `videoCompletedUrl` and `videoCompletedTriggered`. What the notification manager probably expects in those slots is a uuid, a session id, a request id, an ad id, a media name and a regulated-mode flag. The URL names send readers and callers the wrong way. I'm renaming the parameters to `uuid`, `sid`, `reqId`, `adId`, `mediaName` and `isRegulatedMode` in the same order. The types stay identical, so callers and the constructor call keep compiling. I still need to confirm against `WSNotificationManager`'s constructor that this order matches what it actually expects.

While I'm here, `notifyVideoCompletion` has a parameter with the unclear name `videoDuration2`. I'm renaming it to `duration`, and the null check on `notificationManager` and the forwarded call stay as they are. This is a rename only, so no test should see any difference. A test that checks `notifyVideoPlayedToEnd` gets the same duration is enough to confirm nothing moved.